PlayDetailsActivity, like the other activities, casts every result of getViewID in initView to the field's type, such as ImageView, TextView, RefreshLayout or LinearLayout. The casts repeat what the field declarations already say and make the binding code noisy. The view lookups should read as plain assignments while binding the same views with the same types.

Right now initView in PlayDetailsActivity looks up nine views: the title image and text, the five pd_ detail TextViews, the pd_smart RefreshLayout and the mynull_page LinearLayout. Each one is cast by hand. The casts only compile because getViewID returns a base type. The same pattern shows up in EWMDetailsActivity, PlayerManageActivity, ErWeiMaManageActivity, DosActivity and DiamondsHomeActivity. So I want to fix it where the helper lives, not one screen at a time. The helper in BaseActivity needs to infer its return type from the assignment target, probably as a generic bounded by View. Once that is true, the casts here can go. Nothing else in initView changes: the click listener and the intent extras stay as they are.

Runtime behaviour should match today. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. I still need to check that BaseActivity's getViewID has the inferring signature, or change it together with these call sites. I also need to check any caller that uses the result without assigning it, because inference needs a target type. A quick check should show the detail screen opens with pd_smart working as a RefreshLayout and the title, back button and empty page all bound.